In the contact picker screen, clearing the search box leaves an empty list, and the letter side bar never comes back after any typing. Clearing the query should show every contact again in sorted order, with the side bar visible, so users can browse normally.

Right now the text watcher on etQuery hides sideBar on every change. When the text becomes empty it just calls users.clear() and notifyDataSetChanged(), so the adapter shows nothing. The side bar stays GONE for good, because no path here sets it visible again. The comments even describe this as intended, but from a user's view it looks like the contacts disappeared. I'm keeping the side bar hidden while a query is present, since filtered positions don't match the letter index.

In the empty branch I'll refill users from DbManager.getInstance().getUserDao().queryAll(), sort it with Collections.sort so the letter index lines up again, and set sideBar to VISIBLE before notifying the adapter. This probably mirrors how the list is first loaded. That initial load should be checked so the restored list matches it, and the user type should be checked to confirm it is Comparable. Collections also needs to be imported if it isn't already. A test should type a query and then clear it, and check that the full sorted list and the visible side bar come back.